The view binding classes for our screens, including the one for Mine2Fragment, fill their fields through a lookup method with an unclear one-letter name, `b`. Sibling binding classes call a helper class with an equally unclear name. Nobody reading these classes can tell what the call guarantees, and they don't line up with the ButterKnife binding library the rest of the app uses. I want every binding to use that library's standard required-view lookup, with the same fields, ids and view types. Each screen should still bind all its views and fail clearly when an id is missing.

Right now the Mine2Fragment_ViewBinding constructor assigns 22 fields on the target, from mRTextViewRegistration down to mainLinearLayout. Each one comes from a call of the form `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments are clear enough: the root view, the resource id, a description used for error reporting, and the expected class. The method name `b` says nothing, though. A reader can't tell whether it tolerates a missing view, whether it checks the type, or which class `Utils` actually resolves to.

The sibling bindings have the same problem in a slightly different form. ArticleWebViewActivity_ViewBinding, DoctorVideoDetailsActivity_ViewBinding and PostDetailsActivity_ViewBinding call `a_2.b(...)` from a package `s1`. They are moving to `butterknife.internal.Utils.findRequiredViewAsType` with an identical argument list. This binding should match them, so that all the `_ViewBinding` classes read the same way and depend on one well-known helper. The four-argument shape of `findRequiredViewAsType` is the same as the existing calls, so the change is mechanical. Every field name, every `R.id`, every description string and every class literal stays as it is.

I considered two other options. One was to keep `b` and add a readable alias next to it. That leaves two paths to the same behaviour and keeps the unclear name alive. The other was plain `findViewById` with casts. That would drop the required-view check and the error message that names the field, which is exactly what the description strings are for. Using the library's required lookup keeps that behaviour explicit.

The main thing to check is the `Utils` import in this file. The call sites already say `Utils`, so I need to confirm it resolves to `butterknife.internal.Utils` and not some other class of the same simple name. If it resolves elsewhere, the import has to change, as it does in the other bindings where `s1.a_2` is replaced. Two of the sibling files, ArticleWebViewActivity_ViewBinding and PostDetailsActivity_ViewBinding, also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. This binding's fields don't include a refresh layout, so that probably doesn't apply here, but the imports deserve a quick look. The remaining binding classes in the project probably need the same conversion, and I should search for any leftover `.b(source` or `a_2` references.

For edge cases, the view types have to match the layout exactly. mineScrollView is a plain `ScrollView` here, while ArticleWebViewActivity binds a `NestedScrollView` under the same field name. signUp is an `RTextView`. mainToolbar is a `Toolbar`. A required typed lookup will fail at bind time if the layout declares something else, and I want that to surface rather than be masked. The unbind method below the constructor isn't part of this work and should stay untouched.

A test should inflate the fragment's layout, construct the binding against a target, and assert that all 22 fields are non-null and of the declared types. A second case should bind against a view lacking one of the ids, for example `R.id.signUp`. It should assert that binding fails and that the error message carries the field description "field 'signUp'", so the required semantics are pinned down.